The music scan in the picker detail screen can crash the app when it finishes after the user has already left the screen. The "scan finished" success toast looks up its text through the fragment, which throws once the fragment is no longer attached. The toast should still work, or at least not crash, whenever a scan completes late, on all three scan-completion paths.

In AbsVivaPickerDetailFragment, each of the three scan-result callbacks filters the result, builds the media list, calls updateList, and then, when showFinishToast is set, shows a success toast through ToastUtils.showToastOnThread. The context argument already comes from getNonNullContext(), but the message comes from the fragment's own getString(R.string.module_tool_music_scan_finish). Fragment.getString goes through requireContext(), so it throws IllegalStateException if the scan returns after the fragment is detached. The callbacks run asynchronously, so that timing is realistic.

The smallest consistent fix is to resolve the string from the same getNonNullContext() used for the toast, in all three places, so there is a single context source. I have not checked what getNonNullContext() returns after detach. Probably it falls back to an application or cached context, but I should confirm that before relying on it. If it can still fail, an isAdded() guard would be the alternative, though it would drop the toast entirely. updateList also runs before the toast. I should check whether it touches views that could fail after detach, because this fix leaves that call as it is. A test should finish a scan on each path after the fragment is detached, with showFinishToast true, and assert that nothing throws and the toast request still carries the scan-finish text.